Cloning a TFS version spec and then changing the copy's version parts, such as the changeset or deletion id, also changes the original. Each clone should own its version parts so edits to one never leak into the other.

Right now TfsVersionSpec.clone() just returns super.clone(). That is a shallow copy, so the clone and the original both point to the same versionSpecs HashMap. Any put on one object's version parts shows up in the other. The path field is a String, so sharing it is harmless. The map is the only mutable state I can see that gets shared. Callers probably clone a spec to get a variant with a different changeset, and that quietly corrupts the source spec.

The fix is to copy the map inside clone() with new HashMap<Character, String>(versionSpecs). Its keys and values are immutable, so a one-level copy is enough. Doing this means dropping final from versionSpecs, because clone() has to reassign it after super.clone(). I could avoid that by writing a copy constructor and moving away from clone(), but that would change the API that callers rely on. A test should clone a spec, change the clone's version part, and check that the original's parts and string form stay the same. It should also check the reverse direction.